The social sharing and login code passes bare integers around for both its result codes and its share targets. -1001 means failure, -1002 means the user aborted, 0 means success, and 0 to 3 pick QQ, QZone, WeChat chat or WeChat timeline. The same numbers are repeated across the WeChat component, the QQ component, the base component, the hosting activity and the callers. Meanings live only in scattered comments, so one wrong digit silently routes a share to the wrong place or misreports its outcome. These values should be named once and used by name everywhere, with no change in behaviour.

Today WXComponent picks the WeChat scene by comparing `sData.shareTo` with 2: the chat session for 2, the timeline for anything else. It reports an unexpected auth state as -1001. It reports WeChat closing without a response, detected in `onResume` while `mRequestCode` is still `REQUEST_CLOSE`, as -1002. A good response gives 0. Any other response has its `errCode` rewritten to -1002 if it was `ERR_USER_CANCEL`, otherwise to -1001. QQComponent, SocialComponent's boolean `onComplete`, SocialActivity's `init` and `onBackPressed`, OptionsHandler's toast switch and ShopShareActivity all repeat these literals. Nothing ties them together, which is the real problem.

I want a single source of names in `SocialContext` for the platforms, the share targets and the status codes. Every site then refers to those names, so each contract is spelled one way. The values must stay exactly the same, because callers still switch on the raw status and may persist or compare it. The mapping of WeChat's `ERR_USER_CANCEL` to aborted and everything else to failure stays as it is. Only the names change.

WXPayEntryActivity compares the SDK's own codes: 0, -1 and -2. Those belong to the SDK, so they should become `BaseResp.ErrCode` names rather than mix with our codes. The `catch (Exception ignored)` block that then calls `printStackTrace` has a misleading variable name, so I'll rename it to `e`. `SocialContext` has to be imported in SocialComponent, SocialActivity and ShopShareActivity. A test should pin the constant values: failure -1001, aborted -1002, success 0, and share targets 0 to 3 in QQ, QZone, WeChat, timeline order. It should also check that share target WeChat still selects `WXSceneSession` and the other WeChat target selects the timeline.